In the motion window's constructor, the scroll container that wraps the tabbed pane is named as if it were a JPanel (jPanel_tabHolder), though it is a JScrollPane. The misleading name makes the layout code harder to read and invites mistakes. Rename it so the name states its real type, with no change to behaviour or appearance.

Right now the constructor of MotionFrame creates jTabbedPane, wraps it in a JScrollPane, sets both scrollbar policies to AS_NEEDED, and adds it to the content pane at BorderLayout.CENTER. The local variable holding that scroll pane is called jPanel_tabHolder, which suggests a JPanel. Nothing is broken, but the name misstates the type. I want the prefix to follow the type, so jScrollPane_tabHolder fits.

This is a local variable, so the rename stays inside this block. Its declaration, the two scrollbar policy calls and the add call all need the new name. I leave the construction, the policies and the CENTER placement as they are, so the window should look and act the same. Since no other code can refer to a local, no caller needs updating. The rename needs no related edits in other files. No new test is needed. Compiling and opening the frame to see the tabs still scroll is enough.